The cover-sing history callback publishes its three outcomes (request failure, undecodable reply, parsed result) on coverSingTaskResult with postValue. Sibling callbacks are moving to the result holder's own publishing call. This one should follow, so history results are delivered the same way as the others.

Today GetCoverSingTaskResultCallback calls coverSingTaskResult.postValue in three places. onFailed posts null. onSuccess decodes the reply with a TypeToken for HttpArgResult of BeltaRaCoverHistoryListEntity.ListBean and Int. It posts null if decoding gives nothing, otherwise the decoded result. The callbacks that feed RalneRixSonsVModel are switching from postValue to the holder's j call. Others in the set use k. This callback should match its closest siblings, so I use j. What j does beyond publishing the value is unclear to me, and I still need to check it before relying on its threading or timing.

The branching stays as it is. Failure and an undecodable reply both publish null, and success publishes the parsed object without changes. The only change is the publishing call. I also need to confirm that coverSingTaskResult in RalneRixSingHistoryViewModel exposes j. A test should cover three cases: an observer receives null after onFailed, null after an unparsable response, and the exact decoded HttpArgResult after a valid response.